The availability cell on the article detail screen is enabled or disabled based on the previous stock result, not the current one. When an article's stock changes to unknown, the cell can still be tapped, and it is disabled when it should be tappable. The cell's tap state should always match the stock just delivered.

In updateView, the controller stores isArticleLocked and then immediately calls setEnabled(isEnabled()) on the container root. Only after that does it replace _stockHelper, and only when the incoming helper is a SoneparNLStockHelper. The existing comment admits that isEnabled reads the old helper, so the enabled state always lags one call behind. The fix is to move the setEnabled call to the end of updateView, after the helper and both lines are updated.

A helper of any other type is still ignored. In that case isEnabled falls back to the stored helper, which keeps the previous state consistent. I could instead pass the new helper into isEnabled. Moving the call is simpler and keeps one source of truth. A test should open a detail with known stock and assert the cell is enabled. It should then deliver a helper that reports unknown stock via onAvailabilityChanged and assert the cell is disabled.